The query object's series-loading method is being renamed, and the chart list tabs still call it by its old name. The list charts need to follow the rename and keep filling their series exactly as before, with the same data the full-screen chart shows.

In ChartListFragment, each series of a chart definition is filled only when its group level is at most the selected period. Otherwise the series slot is set to null, so setData gets null for it. The filling goes through query.loadSeries, which takes the series, field name, SQL expression, chart type, period, people flag, bill day and top count. The method is being renamed to queryRecords on the query side, so this call site has to move with it or the fragment stops compiling. I am not keeping the old name as an alias, because two entry points for the same query would drift apart.

Nothing else here changes. The arguments stay in the same order, and the group-level check against period still nulls out the finer series. I still need to search the project for other callers of loadSeries, such as BigChartActivity's worker. A test should seed the database with UsageRecords.insertWeek. It should then check that a loaded series equals the expected aggregation, for example UsageRecords.byHour for today's calls, as the full-screen chart test does.